In the "my groups" view of the discussion boards, the switch menu appears only when there are at least two groups in total. A user with one own group but other groups available cannot reach them. The menu should also appear whenever an available group exists.

Right now, when the type is MY_GROUPS, the code clears rootObjectList and adds the DiscussionBoardMenu (callback type 119) and its divider only if totalDiscussionGroups is greater than 1. Otherwise the list holds just the group tiles. The gap is a user with a single own group: there is no menu, even though availableGroups may list groups they could switch to or join. The count alone does not say whether switching is possible.

The fix is to widen the condition: show the menu when totalDiscussionGroups > 1 or availableGroups is not empty. I prefer this to lowering the threshold, because one own group with nothing else available should still show no menu. I also need to update the comment, and check that availableGroups is never null at this point. A test should check three cases: one own group with no available groups gives tiles only; one own group with available groups gives the menu plus divider; two or more groups still give the menu.